When a loyalty card comes back without a HeaderSection, loading it in MainMenuViewModel crashes with a NullPointerException. The menu should load anyway and simply leave out the header-driven values, such as total points, so a card missing that section doesn't break the screen.

Right now, when the card loads, the view model groups its sections by type and passes sectionsByType.get("HeaderSection") through Objects.requireNonNull before handing it to sectionNames. If the server omits that section, the map returns null, requireNonNull throws, and the whole load callback dies. A missing header is a valid card, though: it just means no header names are configured. So instead of guarding with a throw, I pass the lookup result straight to sectionNames and let it treat null as no names. I still need to confirm that sectionNames returns an empty list for null input, or make it do so.

With an empty list, names.contains("TOTAL_POINTS") is false, so totalPoints is set to null when points exist. Once the requireNonNull call is gone, the Objects import is unused and can go. A test should feed a card with balances but no HeaderSection, check that loading finishes without an exception, and check that totalPoints ends up null.